The Algolia client wrapper refers to the search library's types through short, unclear names. The host list, the call types and the hit searcher that getLibraryIndex returns are all written that way, and so are its constructor arguments. Nobody can tell what the code builds or which part of the library it relies on, and callers see an unclear return type. I want this code, and the similar spots elsewhere in the app, to use the libraries' real public class names. Behaviour must not change: the same hosts, host order and searcher configuration.

Today getClient builds a search configuration with two timeouts and a host list made of j4.d entries. Three numbered hosts get no call type and are shuffled in place, and then two more are appended after them: one tagged j4.a_2.Read and one tagged j4.a_2.Write. getLibraryIndex returns d4.b_2?. It builds that from d4.a_2(client), the index name, a default query, null, true, b4.a_2(), e4.a_2.a and c4.b_2.a_2.a. Those names say nothing about what they are. From how they are used, they are the library's RetryableHost, CallType, HitsSearcher, HitsSearchService, SearcherScope, defaultDispatcher and SearchForQuery.All. I plan to import those and use them directly, and to change the return type to HitsSearcher?.

I am keeping the arguments positional and in the same order, and I am not switching to a shorter HitsSearcher constructor that fills in its own defaults. That way every value passed stays exactly as it is now, including the null and true whose meaning I only infer, and the explicit scope, dispatcher and search mode. The shuffle still happens only on the mutable list of three numbered hosts, before the read and write hosts are concatenated, so those two always stay at the end. The comment already says so, and I must not move the apply block. The null checks on searchConfig and client stay as they are, so the function still returns null when either is missing.

Other files need the same treatment: the ViewPager2, ExoPlayer, Retrofit, ZXing, RxJava disposable and Timber references. Callers that declare the type returned by getLibraryIndex probably need updating too, which still needs a look. A test should check three things. The last two hosts are the read host and then the write host, with the three untyped hosts ahead of them in any order. getLibraryIndex returns a searcher for the configured index when a config and a client exist. It returns null when either is missing.